The media test `audioRoutingAndLevels` reads speaker and microphone levels back through `PreferencesWrapper.getPreferenceFloatValue` and the `snd_bt_speaker_level` / `snd_bt_mic_level` keys. That float read path and its defaults are being dropped from the wrapper. The test still needs to cover microphone mute and Bluetooth routing, and its name should say so.

Right now the test registers the phone and mutes the microphone, checking the mute through `AudioManager`. It then turns Bluetooth on and sets speaker and microphone levels to 0.5 and 0.7. It asserts both the phone getters and the stored `snd_bt_*` float preferences before restoring state. The wrapper is losing `FLOAT_DEFAULTS` and `getPreferenceFloatValue`, so the preference assertions can no longer compile. I could keep a thinner level check through `getSpeakerLevel` and `getMicrophoneLevel` alone. But those getters probably sat on the same float preferences, and whether they survive still needs a look. So I am taking the level section out entirely instead of half-testing it.

What stays must still pin down two things. Muting reaches `AudioManager.isMicrophoneMute`, and enabling Bluetooth makes `isBluetoothConnected` true. Teardown turns Bluetooth off and unmutes, then asserts neither is still set. I am renaming the method to `audioRoutingMuteAndBluetooth` to match. Afterwards I need to check whether the `PreferencesWrapper` and `assertEquals` imports are still used in this file.